The team attendance test opens an employee's monthly attendance screen, but it only checks that the request goes out and that the basic frame shows. It never checks that the monthly summary appears once data comes back, so a broken summary would go unnoticed. The test should cover the populated summary and capture a screenshot of it.

Today the test taps the second name in the list and waits for TcAttendanceEmpActivity to start. It then builds the activity, waits for a request to "/app/tc/newfindlist", and asserts that the empid is E22. Its last check is that tv_date, ll_left and mRecyclerView are shown. Nothing is seeded for that endpoint, so the screen probably receives an empty or default reply, and the summary area is never exercised. I can seed a single row with workdays "22", attendancedays "20" and rate "91%" through AppTestSupport.rows. The seed has to happen before the activity is built, because setup() may send the request right away.

After seeding, I wait for the shc view to become VISIBLE. It probably only turns visible once the data has been bound, so a plain assertion could race the response. Then I assert that ll_desc and tv_title are shown, and take a snapshot named "39-employee-month" with ApprovalSteps.snap. That captures the filled-in monthly view. No production code needs to change.